The two height fields on the study activity are named unusedIndexA and unusedIndexB. They are used, though, to decide whether the "show all" button appears. The names hide that one holds the content container's height and the other the description text's height, so the visibility check is hard to read and easy to get wrong.

Two layout listeners feed these fields. ContentHeightLayoutListener stores contentLayout.getHeight() in unusedIndexA. ShowAllButtonLayoutListener stores the height of textAllDescView plus DimenUtils.px2dp(context, 40) in unusedIndexB. It then shows showAllButton when B is greater than A and hides it otherwise. The fields are read and written, so calling them "unused" is simply wrong. A reader cannot tell from the comparison that it asks "is the text taller than its container". I'm renaming them to contentHeight and descriptionHeight. I'm keeping them as package-private ints on StartStudyActivityNew rather than moving them into the listeners, because the value has to pass between the two listeners.

This is a pure rename. The declaration in StartStudyActivityNew and both listener classes have to change together. I still need to search for any other reference to the old names, because one left behind would break the build. Behaviour stays the same: the same strict greater-than comparison, the same 40 offset, and the same default of 0. A test could fake the two heights and assert the button is VISIBLE only when descriptionHeight exceeds contentHeight, and GONE when they are equal.